The automatic backup test only checks that some new file appears on the backup server after a backup is created. That passes even when the backup is empty or leaves out the data the user cares about. The test should confirm that the contact added before the backup, the one with family name "Muster", actually ends up in what lands on the server, whether it is stored as plain files or inside a zip archive.

Right now the test waits for the backup state to become BackupSdkModel.State.CreateBackup.Created. It then lists the regular files under the server folder with filesOnServer and removes the files that were there before the backup. The only assertion is that the remaining list is not empty. So a backup that writes only metadata, or an archive with no contacts in it, still counts as success. The contact the test adds through addContact is never looked for, and that is the whole point of the test.

I want to replace the emptiness check with a content check. The check should search the new files for the text "Muster". I don't know for sure how the backup is laid out on the server. It is probably a zip, but it might be loose files. So for each new file I first read the raw bytes as UTF-8 and look for the name. If that misses and the file ends in ".zip", I open it with a ZipInputStream and look inside each entry. The zip pass is still needed, because a name inside a compressed zip entry usually does not appear in the file's own bytes. The check only looks at the file name ending, so an archive without a ".zip" suffix is searched only as raw bytes. The failure message should include the list of new files so a failing run shows what was actually written. An empty list now also fails, so the old guarantee still holds. The new classes need imports for StandardCharsets and ZipInputStream.